With an expired login ticket, tapping like on a Discover feed row should log in again quietly, then register the like and leave the feed looking right. Today the retry path can send requests twice, which probably duplicates or wipes the list. The like and the feed should each go through once.

In `getST`, when the ticket exchange fails with a server reply, the error handler starts a fresh login that will retry. Then it also calls `runnable.run()` unconditionally. The like or feed request therefore fires once without a valid ticket and again after re-login. In `DiscoverFragment` the refresh listener calls `adapter.clear()` on any reply, despite the comment saying clearing waits for success. A refused first attempt empties the list, and the doubled retry probably appends rows twice.

I'll run the runnable directly only when there is no network response at all, so a refused ticket goes through the re-login path alone. In the fragment I'll clear only when the reply has code 1001, and otherwise just stop the refresh spinner. The like and add-comment paths fall through to send a request after `startLoginActivity()`, so they need an early return. Elsewhere, a parse exception that is swallowed should reach `listener.onErrorResponse`, and the nickname should be URI-encoded. The test should pin down that the like shows "赞 1", that the TGT is replaced, and that the adapter holds exactly 10 items, not a doubled or empty list.